The dialog test currently proves the resident's skin by building an EasyNPC player renderer by hand and asking it for the texture of the resident. That says nothing about what a real client actually draws. We want the test to show that a player standing in front of the resident, looking at it, sees an easy_npc humanoid drawn with the resident's own texture (little_village_life:textures/entity/residents/charpentier.png). The check should come from what the client frame reports, so that a regression in the real rendering path fails the test.

Right now talkingShowsADialogWhoseChoicesRunOnTheServer calls new PlayerRenderer().getTextureLocation on the resident, cast to PathfinderMob, and compares the resulting ResourceLocation string. That pulls an EasyNPC client renderer class straight into the test and constructs it outside any real render context. It proves only that this one method maps the entity to the expected path, not that the client renders the resident with that skin. The assertion I want has to come from the client side, from what the player sees.

So I read the resident with Residents.present(steve, "charpentier") as a plain Entity. Then I move Steve to the resident's x and y, and z minus 2, with yaw and pitch both 0. The move uses the m_7678_ method, with m_20185_, m_20186_ and m_20189_ for the entity's x, y and z. After one game.play(1) tick, the first line of client.frameText() should read "looking at easy_npc:humanoid: " followed by the charpentier texture path. This means the harness frame text probably has to report the entity under the crosshair, with its type id and resolved texture. That part lives elsewhere and needs a check, along with whether the rest of the harness work is done. With the rendered texture read this way, the PlayerRenderer and PathfinderMob imports can go.

The edge cases worry me. I'm assuming that yaw 0 at z minus 2 faces the resident. I'm also assuming one tick is enough for the client to sync the position and pick the target. If the line order of frameText changes, reading index 0 will break. The rest of the test stays as it is: the parler command, the dialog id prefix, and the DialogScreen check.